Two problems with the generated path points. First, when the path goes upward and y is not greater than x, the points come back in the wrong order, so the path does not run from the start point to the end. Second, every call to getKx or getKy adds its sine or cosine wobble to the stored path again. Calling either getter twice doubles the offset, and the path drifts further with each call. Callers need a stable path that yields the same wobbled points on every call, ordered from start to end.

In the upward branch, the check compares y with x, not with y1. The y > x case fills Kx and Ky one way. The else case loops j from (y - y1) down to 0 but writes point j into index j. Because a descending loop still writes each value into its own slot, the loop order changes nothing, and the result has the same ordering as the other branch. That ordering is probably backwards for this case, so the path does not run from its start point. The fix is to keep the descending loop and store point j at index (y - y1) - j. Index 0 then holds the j = (y - y1) point and the last index holds the j = 0 point. The array sizes stay (y - y1) + 1, so the bounds do not change. I leave the y-versus-x comparison as it is and only update the comment to describe the ordering.

The getters apply the wobble with += directly on the static Kx and Ky and then return those same arrays. That is why repeated calls pile up offsets, and why a caller holding the array also sees it change underneath. Returning a clone with the wobble applied keeps the stored path clean. I could instead apply the wobble once when the path is built, but then the raw path would be lost. Cloning keeps each getter call independent. The cost is one allocation per call, which is fine for arrays of this size.

Tests should check three things. Two consecutive getKx calls return equal arrays, and the same holds for getKy. The stored arrays are unchanged after a call. In the upward case with y <= x, the first and last elements follow the new ordering. Other callers that relied on the in-place mutation, or on the returned array being the stored one, still need a look.